When the rate dialog opens, it shows the user's earlier star rating. But if the user confirms without touching the stars, a rating of 0.0 is saved and that earlier rating is lost. Confirming an unchanged rating should keep the stored value.

Right now the dialog reads the stored "rate" string and calls ratingBar.setRating before the OnRatingBarChangeListener is attached. Only that listener updates selectedRating, so it never hears the pre-filled value. selectedRating keeps its default of 0.0, and if the user taps btnRateMe without moving the bar, "0.0" is written back. The fix is to attach the listener first and then apply the stored rating, so the callback fires and selectedRating matches what the bar shows. I could instead set selectedRating directly next to setRating, but moving the call keeps the listener as the only thing that updates it. I'll reword its comment to match.

The != "0" check compares string references, not contents, so it stays as fragile as before. I'm leaving it alone. A test should store "3.5" under "rate" and open the dialog. It should check that the bar shows 3.5, then confirm without touching the bar and check that "3.5" is still stored.